In the expandable list adapter, the view built for each row binds the heading and commission text views the wrong way round. The heading field points at the commission view and the commission field points at the heading view, so text set through one ends up in the other. Each field should refer to its own view. Separately, local variables in getChild and getChildrenCount have names like "paintingList" and "productList" that don't fit this adapter and should read consistently.

Right now the method that inflates row_singlecommisionitem assigns header from R.id.txtCommission and Commission from R.id.txtHeading. Any text set through header appears in the commission slot, and the reverse. The fix is to point Commission at txtCommission and header at txtHeading. I'm swapping the lookups rather than renaming the view ids in the layout, because the ids describe what each view is for, and changing the layout would ripple into anything else that uses it. I still need to check the rest of the adapter for code that quietly relied on the swapped binding, such as text set on header and meant as commission, so that it doesn't start showing the wrong value once this is correct.

While I'm in this file, I'm renaming the leftover local names paintingList and productList to childList in getChild and getChildrenCount. Both come from getChildList(), so the rename changes nothing about behaviour. A test should inflate a row, set distinct values through header and Commission, and check that each value lands in the view with the matching id.